Two string helpers lose text. The word-capitalizing helper drops the separators between words, so the output runs words together. The fixed-width splitter returns an empty last piece when the string length is not an exact multiple of the width, so trailing characters vanish. Both should keep every input character.

The capitalizing routine lowercases the input when asked, then splits it with a StringTokenizer whose delimiters come from oh.k(""). That name is unclear to me, so I treat it only as "the delimiter set." The two-argument constructor discards delimiters, and each token is appended with its first letter upper-cased, so separators never reach the result. Passing true for returnDelims makes each delimiter come back as its own one-character token. That is simpler than re-inserting separators by hand, and it keeps runs of consecutive delimiters intact. Delimiter tokens are never empty, so charAt(0) still works, and upper-casing a separator probably leaves it unchanged.

The splitter builds maxtokens chunks via substringOrDefault(str, i*width, (i+1)*width, ""). When the final end index passes str.length(), that helper probably falls back to "", which drops the partial tail. I clamp the end to the length, using 0 when str is null. Chunks that start beyond the length then have start greater than end, and I still need to check that substringOrDefault returns the default there. Tests should cover text with several separators, including doubled ones, a string whose length is not a multiple of width, null input, and maxtokens exceeding the number of real chunks.